The camera overlay view names its top-banner measurement as a width (the field topBannerWidth and the public getter getTopWidth), yet the value is the vertical gap h − w in a portrait view, so it is really a height. Callers are misled into treating it as a horizontal size. The naming should describe what the value is. The view also has small readability problems: a confusingly named setter parameter and an empty branch. These should be tidied without changing behaviour.

In onSizeChanged the view stores h − w into topBannerWidth only when w < h. With a portrait size such as 1080x1920 that gives 840, and in other orientations the last value stays. The value is the height of the strip above the square area, but both the field and the public accessor getTopWidth call it a width. I rename them to topBannerHeight and getTopHeight so the name matches the meaning. The getter's comment, saying the value stays 0 until the view has drawn in portrait, still holds. Because the accessor is public, every caller of getTopWidth elsewhere in the project has to switch to getTopHeight. I'll search for those call sites. I rename rather than keep a deprecated alias, because a misleading name left in place invites the same confusion.

While I'm here, setCenterRect takes a Rect but names the parameter RectF, which reads like the other type. I'll call it centerRect. In onDraw, the type == 1 branch holds only an empty statement. I'll drop it and test type == 2 directly. Type 1 already draws nothing extra, so the result is the same. Both are pure refactors. A test should still check that a portrait size change reports h − w from the getter, that a landscape size change keeps the last value, that 0 is reported before any portrait layout, and that type 1 draws no bitmap.